The red-packet reward popup, tvmoqcekql1, and its sibling PackRewardDialog extend a base popup class whose name and members are unreadable: wtgi1, bindData, setupDialog, dialogData and similar. That makes it hard to tell what a subclass overrides or uses. The base class and its members are being given descriptive names across the project, and this popup has to follow so it still compiles. Its behaviour must not change: the same size, the same text binding, and the same click and animation setup.

Right now tvmoqcekql1 extends wtgi1. It overrides bindData, which calls super.setupDialog(1.8f, 265) and copies dialogData.text1 into rewardTextView1 when both are non-null. In initView it assigns the inherited fields rewardTextView, adContainer and closeImageView, starts the breathe animation on openImageView, and registers itself as click listener. The base class is getting clearer names: BasePopActivity for the class, refreshPopup for the data hook, applySize for sizing, popInfo for the data object, and rewardTv and closeIv for the shared views. PackRewardDialog is being moved onto those same names. If this subclass keeps the old names, it stops compiling, or worse, its @Override no longer matches any hook.

The fix is a straight rename in this file with no logic change. The import and the extends clause point to BasePopActivity. bindData becomes refreshPopup, setupDialog becomes applySize with the same arguments, and dialogData becomes popInfo, keeping both null checks. The inherited views rewardTextView and closeImageView become rewardTv and closeIv. adContainer keeps its name, which is the name PackRewardDialog now uses too. I'm not adding any compatibility aliases in the base class. Keeping the old names alongside the new ones would leave two ways to reach the same thing and defeat the point of the cleanup. The private fields rewardTextView1 and openImageView stay as they are.

Other subclasses of the base class probably exist and need the same renames. Any caller that invokes the old hook name directly also still needs a look. For testing, the compile is the main check, and the @Override annotations confirm that refreshPopup actually overrides the base hook. A UI test should confirm the popup still sizes with 1.8f and 265, shows popInfo.text1 when it is present, and that the open and close views still dispatch clicks.